The in-app web page screen calls its helper libraries (starting activities, keyboard handling, string checks, JSON, popups, the image picker) through short, meaningless names such as `a_2.l`, `i_2.i`, `t.b` and `KeyboardUtils.c`. It also imports `BaseView` and `PictureConfigs` from package locations that the other screens no longer use. The result is hard to read and review, and it drifts from the rest of the app. I want this screen written against the libraries' normal, documented APIs and the shared callback/picture packages. Behaviour must stay exactly as it is.

Right now the activity works, but almost nothing in it can be read directly. `start` builds a bundle with `url`, `title` and `isNewOpenWebView` and hands it to `a_2.l`. `initView` calls `KeyboardUtils.c(this)`, checks the title with `t.b` before setting it, and registers a keyboard listener through `KeyboardUtils.l`. Hiding the toolbar goes through `KeyboardUtils.j`. The speak popup is built with an `a_3` builder, `g` and `J`. Both upload callbacks serialise their maps with `i_2.i` before calling `evaluateJavascript` with `javascript:%s(%s)`. `pickImage` chains `k0.a(this).g(...)` and then a row of single-letter setters on a `j0`.

The problem is purely readability and consistency. There is no logic fault I'm chasing. The other screens are moving to `com.blankj.utilcode.util.*`, `com.luck.picture.lib.*`, `com.lxj.xpopup.*`, `app.module.picture.PictureConfigs` and `app.view.callback.*`, so this screen should match. I want each cryptic call replaced with the library's public name for the same operation: `ActivityUtils.startActivity`, `KeyboardUtils.fixAndroidBug5497`, `registerSoftInputChangedListener`, `hideSoftInput`, `StringUtils.isEmpty`, `GsonUtils.toJson`, `XPopup.Builder`/`asCustom`/`show`, and `PictureSelector.create(...).openGallery(PictureMimeType.ofImage())`. I could wrap these in local helper methods instead, but that adds a layer no other screen uses. Calling the library directly matches the sibling activities.

The risky part is the picker chain, because the short names are ambiguous. `g` appears twice with different meanings. On the selector it opens the gallery; on the model it is the GIF toggle, so `g(false)` becomes `isGif(false)`. The remaining setters map as follows: `h(true)` to `isWeChatStyle`, `i(1)` to `selectionMode(1)`, `f(true)` to `isEnableCrop`, `e(true)` to `isCompress`, `b(true)` to `freeStyleCropEnabled`, and `c(...)` to `imageEngine`. The callback `a` becomes `onResult` on `OnResultCallbackListener`. On `LocalMedia`, `B` is `isCut`, `A` is `isCompressed`, and `l`/`u`/`m` are `getCompressPath`/`getPath`/`getCutPath`. I still need to check each mapping against the library signatures rather than trust argument types. The path-choosing condition stays structurally identical; I only swap names and do not simplify it. `t.b` also needs care: the utility class offers `isEmpty`, `isTrimEmpty` and `isSpace`, and only `isEmpty` keeps today's meaning.

The `BaseView` import moves to `app.view.callback.BaseView`. That interface probably declares `showTitle` rather than `updateTitle`, so the override gets renamed or `@Override` won't compile. Any other class that implements `BaseView`, or any presenter that calls `updateTitle`, still needs a look so nothing is left calling the old name. `PictureConfigs` moves to `app.module.picture`, which is where the upload-error and feedback screens now import it from. `createEngine()` should still exist there, but I need to confirm that.

Edge cases are mostly about keeping semantics. `isNewOpenWebView` still defaults to false when read back. An empty or null title still leaves the title view alone. The JSON passed into the JavaScript callback must come out the same, so `GsonUtils.toJson` has to produce the same shape as the current call for maps of strings and numbers. The keyboard listener still routes into `onKeyboardVisibilityChanged`.

The main check is that everything compiles against the real library classes. Beyond that, tests should confirm the following. `start` launches the activity with the three extras intact. A blank title does not overwrite the layout text. Both upload callbacks emit `javascript:name({...})` with the same keys: `duration` and `url` for audio; `height`, `size` and `url` among the image keys. Picking an image is limited to single selection, with crop and compression enabled and GIFs disabled. A compressed result picks the compress path, and a cropped, uncompressed one picks the cut path.